CacheServiceFactory is written against opaque types (s82, vi5, ki3) whose meaning is unclear, so it is hard to read and doesn't line up with standard Dagger wiring. It should use the usual Dagger factory, javax.inject provider and Kotlin null-check types, consistently with the other module factories.

CacheServiceFactory implements s82, stores a vi5<UrlCache> next to the NetworkModule, and in get() pulls the cache, runs ki3.f(cache, "cache") and returns a new CacheService. From usage, vi5 acts like a provider with get(), s82 like a factory contract, and ki3.f like a not-null check. Nothing about the behaviour needs to change. The names are what hide the intent, so I am mapping them onto javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. Sibling factories such as CacheProviderFactory and ApiServiceFactory get the same treatment, which keeps the module graph uniform.

Constructor callers that pass a vi5 need to supply a Provider, so those call sites still need a look. Here I keep the call as Intrinsics.f. Several siblings use checkNotNullParameter, so I should still confirm that f resolves on the Intrinsics in use. A test should check that get() returns a CacheService wrapping the provided UrlCache and still fails when the provider yields null.